The test comments in AdsTest start with "Job 17", "Job 18" and "Job 19". These numbers point to a job list that a reader of the test suite does not have, so they mean nothing and mislead. Each comment should state only the behaviour its test checks, consistently across the suite's test classes.

In AdsTest, each test method has a one-line comment saying what it checks. Each comment opens with a numbered job label: "Job 17" on appOpenAdOnForeground, "Job 18" on interstitials and "Job 19" on removeAds. The numbers point to an outside task list that the test code does not carry. Anyone reading the test later gets an opaque reference and has to wonder where it comes from. The text after the colon already says what each test checks, so the label adds nothing. I drop the "Job N:" prefix and capitalise the first word. For removeAds the sentence starts with the quoted menu label "Gỡ quảng cáo", and I keep that quote as it is.

The other test classes use the same labels. DownloadTest, HubTest, SettingsExitTest, ScreenTest and LaunchTest need the same edit so the suite stays consistent. Where a label read "Job 11 rules" or "Job 5 rules", a plain noun such as "Download rules" or "Overlay rules" takes its place, so the comment still has a subject. Some remaining sentences begin with a lower-case identifier, such as ccn or onTaskRemoved. I leave those as written rather than change the identifier's case. This only touches comments, so no test behaviour changes and nothing new needs testing. The existing tests just have to compile and run as before.